Text in our binding classes is set through several project-local TextBindingAdapter helpers that live in different packages, and one of them even uses a different method name (setTextString). We want all of these bindings to use the standard AndroidX data-binding text adapter, so text setting behaves the same way everywhere.

Right now MulticurrencyWalletBalanceBinding imports adapters.TextBindingAdapter and passes walletModelCurrencyCode to it for currencyText. The comment notes that this value is null when walletModel is null. The sibling bindings reach equivalent helpers under adapters, adapter, s3, bindingadapters, binding, textbindings and com.fensarix.qualalio.utils.shared. Having that many copies makes it unclear which behaviour applies. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own adapter and already handles null text, so I can point every call site at it. I don't want to pick one of the local helpers as the survivor.

In this file the change is only the import and the call site; loadImage and the BHD logic stay as they are. Null has to keep reaching setText unchanged. The project-wide search also needs to catch oddities like setTextString in BillingCategoryBinding. A test should check that a null walletModel clears currencyText and that a currency code shows up in it.